The keyboard's ad managers no longer fit the rest of the app. They get their Koin container through a separate project-specific holder instead of the standard global Koin context. They also read settings through a preference-store accessor that is being renamed. The ad code should resolve its dependencies from the same Koin context the app and the Robolectric tests start and stop, and it should keep reading the same preference keys. This matters because the ad paths need to run under tests. A gated action, such as showing an interstitial, must still complete when no ad fills.

`KeyboardAdsManager` is a Kotlin `object` that implements `KoinComponent` and overrides `getKoin()` to return `KoinProvider.get()`. Because it is a process-wide singleton, whatever container that provider hands back is what every injected dependency resolves against. The new tests call `stopKoin()` in teardown and use `GlobalContext.get()` directly, so Koin is probably started in the standard global context now. If `KoinProvider` holds its own reference, it could point at a stopped container or at nothing. Returning `GlobalContext.get()` makes the manager always use the currently started Koin. I prefer this to keeping the wrapper in sync, because the app and tests already agree on the global context.

An edge case is that `GlobalContext.get()` throws if Koin has not been started. Any code path that touches `getKoin()` before application startup would fail loudly instead of silently using something stale. I think that is acceptable, but the call sites of `initializeAdds` still need a look to confirm they run after Koin starts.

The second part is mechanical. `PreferenceStore`'s accessor is being renamed from `sharedPreferences` to `preferences`. Every read in this file has to follow: `keyboardBannerPreviousTime` (the banner refresh check against 600000 ms), `isBannerFirstAd`, `native_keyboard_id`, and the `edit().putLong(...).apply()` that stamps the last banner time. The keys and defaults stay exactly as they are, so stored user state carries over. `RewardedAdsManager` needs the same rename for its `background_theme$i` loop. Other callers of the old name elsewhere in the project probably need it too, or the build breaks.

For tests, I want a Robolectric case that starts from the application, sets `canRequestAds`, and calls `CustomInterstitialClass.show_interstitial` with an ad item and a callback. After idling the main looper, it should assert that the callback ran even though no ad filled. Teardown should call `stopKoin()` so each test gets a fresh container. That is exactly the situation where the ad managers' `getKoin()` must pick up the live global context rather than a leftover one.